The source settings on image options use a type called ColorModel. That type is really a palette of packed ARGB entries, so the name is misleading next to a real pixel-layout color model. Palette-valued settings should be carried by a palette type, so that the code says what it holds. Readers of TIFF strips have to keep compiling against the new type.

In this reader, both the strip-decoding path and the locked path inside synchronized on stripStream.getLock() build a local sourceSettingsValue. Each path starts that value at null, fills it from this.owner.sourceSettings.getValue() when the holder is non-null, and otherwise passes null on rather than skipping it. The type of that local is the imaging ColorModel. ImageOptionsBase.getSourceSettings and TiffFrameOptions now return ArgbPalette, and RasterEngine.configure takes ArgbPalette. So the local has to become ArgbPalette, and the import has to switch from the imaging ColorModel to io3.ArgbPalette.

I am keeping the null-passing behaviour and the lock scope as they are. Only the declared type changes. The owner's sourceSettings holder probably has to yield ArgbPalette from getValue(). That needs a look, because if it still produces the old type, this file will fail to compile. Whatever consumes the value downstream should also take ArgbPalette. A test should decode a palette TIFF strip both with and without a sourceSettings holder, and check that the palette entries and count reach the decoder unchanged.